When the user orders screen opens while the user is not logged in and no location is known, it launches both the login screen and the city picker. Only the login screen should open. Separately, when an orders request fails, the user sees nothing, and the server's message should be shown instead.

In initData, the login check starts LoginActivity and calls finish(), but execution then falls through to the location check. finish() does not stop the method. With BaseApplication.isLoging false and bdLocation null, CityPickerActivity is started as well, and the two screens stack. Returning right after finish() in the login branch is the smallest fix. I prefer it to turning the second check into an else-if, because an early return also keeps any later setup in initData from running on an activity that is closing. I also need to correct the existing comment, which describes the old fall-through.

In the response callback that handles the orders result, the success branch updates the UI, including setting tvRight to "完成". There is no else branch, so a failure response does nothing. I'll add an else that calls showToast(msg) with the message already in scope. A test should check that only LoginActivity is launched when both conditions hold, and that a non-success response shows a toast with msg.